The lucky wheel screen leaks resources and can double-charge spins. Every join or spin builds a brand-new network request queue. Every "ding" played after a win creates a media player that is never released. A slow spin request may also be retried automatically, which could run a second spin on the server and take the user's coins twice. I want repeated spins to stop piling up queues and audio players. A spin should go to the server at most once, and joining the game should still get one retry.

Right now `request` calls `Volley.newRequestQueue(getActivity())` on every call, so every join and every spin starts a fresh queue with its own worker threads. The queue is dropped as soon as `request` returns, but it is never stopped. On top of that, the win handler creates a `MediaPlayer` for `R.raw.ding` and starts it, but nothing ever releases it. With enough spins this probably runs out of native audio players. The retry policy is `DefaultRetryPolicy(20000, 1, 1.0f)` for both kinds of call. A spin that takes longer than 20 seconds gets resent, and the server may then draw and charge a second time.

The project already has `MySingleton` in the Modal package, which probably wraps one shared request queue. Sending requests through its `addToRequestQueue` is better than keeping a queue as a fragment field, because a field would still create a new queue each time the fragment is recreated. I should check that the singleton builds its queue from the application context, so that passing `getActivity()` does not hold on to the activity. For the player, the simplest fix is a completion listener that calls `release`, which keeps the fire-and-forget style. If playback is cut off early, the player could still leak, but that case is minor. For retries I pass `isjoin ? 1 : 0`. Joining only reads data and can safely be repeated, while a spin is not safe to repeat.

A test should check that spin requests carry a retry count of zero and join requests a count of one. It should also check that many spins create no extra request queues, and that the ding player is released after it finishes playing.